In the central's settings screen, when I turn off "ask PIN for command" and then change another setting such as the sync interval, the switch turns itself back on and the stored choice goes back to asking for a PIN. Back on the main screen, arming still asks for the PIN. The off setting needs to stick across such changes so arming works without a PIN prompt.

In MySwitchPreference.onBindView I clear stale listeners, let the superclass bind, and attach an OnCheckedChangeListener. That listener writes AskPINForCommand plus the code chosen in SettingsCurrCode. Only after that do I read getPersistedBoolean(false) for the preference's own key and call setChecked(true) when it is set. Because the listener is already attached, that call fires it, and it writes true for the current code. The per-code read that follows then picks up the true I just wrote. So any rebind, such as the one that probably follows changing the sync interval, quietly undoes the user's off choice.

The simplest fix is ordering: apply the own-key value before attaching my listener, so that call writes nothing. I'd rather not drop the own-key read, since the other code may depend on it. Only the final per-code setChecked runs with the listener attached, and it writes back the value it just read, which does no harm. A test should turn the switch off, pick "5 minutes" for the sync interval, check that AskPINForCommand for that code is still false, then go back and arm. It should see a dialog with no PIN field.